The community screens always send their API requests to one fixed base address, so whichever city the user has selected makes no difference to where profile, search, post, food and Q&A data comes from. Requests should go to the server for the currently selected city, so users see that city's data.

In MemberFragment, requestAttention, the portal load via getPortal and updateSign all build their Retrofit instance from CommunityConfig.baseUrl. Other fragments do the same with either baseUrl or BASE_URL. That means every request hits a single fixed endpoint no matter which city is chosen. The root cause is that RetrofitManager.getRetrofit is handed a constant, not the current selection. I want each call site to pass CommunityConfig.selectedCity instead. Doing that at the call site reads the value per request, so a city switch takes effect on the next call with no need to rebuild anything.

Both baseUrl and BASE_URL usages need converting, across MeFragment, the search, encyclopedia, posts, food and question fragments, and more. Any site I miss keeps talking to the old host. I still need to check that selectedCity holds a full URL that getRetrofit accepts, and that it is never null before a city is picked. A test should switch the selected city and assert that the next getPortal call goes to that city's base URL.